Many of our Serializable model classes, BuyRecord among them, carry setters and getters that nothing calls. This dead code adds noise and sets off unused-member warnings. Strip the unused accessors so each model exposes only what the app actually uses, with no change in behaviour.

BuyRecord holds userName, bookId, bookTitle, coin, startChapterName, endChapterName and createTime. Each field has a getter and a setter, but the setters look unused. The objects are probably filled from serialized or parsed data and only read afterwards. The same pattern shows up across the other models. In some of them a getter is the dead member and the setter stays, as with getBookId in OnLineChapterInfo and getUserId in ReadRecord. So I go by real call sites for each member rather than dropping every setter by rule.

Before removing a setter I need to check how these objects are filled. If a JSON or ORM library uses reflection on setters rather than fields, deleting them would quietly leave fields empty. I also search for any reflective or XML-based reference to these names. The fields and getters stay, so readers are unaffected. A compile of the whole project is the main check. A test should pin that deserializing a BuyRecord still fills every field.